Density conversion is spread across several `DensityUtils` classes in different packages (`display`, `util`, `utils`, `screen`), each with its own method name (`toPx`, `dpToPx`). The live-room and chat code should all use a single `we.DensityUtils` so conversions behave the same everywhere and are easier to maintain.

In the guard-notice provider, the `RemoteImageSpan` for the guard badge gets its size from `display.DensityUtils.toPx(20f)`. The width is scaled by `scaleRate` and cast to Int, and the height stays at 20dp. The chat providers also use `display.DensityUtils.toPx(1.5f)` for the avatar padding. Other screens import `util`, `utils` or `screen` variants, and `SendMenuPopup` calls `dpToPx`. All of these do the same dp-to-px job under different names, which makes the codebase harder to reason about.

I am switching every caller to `we.DensityUtils` and its `dp2px`. The arithmetic at each call site stays exactly as it is: the `scaleRate` multiply, the `toInt()`, and the popup offset math. I am not adding a shim that keeps the old names alive, because that would leave the split in place. I still need to check that `dp2px` takes a Float and returns an Int with the same rounding as `toPx` and `dpToPx`. If it doesn't, badge sizes and popup positions will shift by a pixel. I also need to check that `we.ToastUtils` matches the `util` and `utils` ToastUtils it replaces in the files that switch both imports. A quick check should confirm that a 20dp badge and a 150×72dp popup measure the same at density 3 before and after the switch.